The shared test support for the app's Robolectric tests can only find a started screen by its activity class. The new plugin tests need more. The outside-navigation test must check that a map app was launched with a particular URI, and that intent has no component to match on. The scanning test must answer the camera permission prompt the way the system would. The location test does that today by calling onRequestPermissionsResult on MainActivity directly, which skips the activity's own dispatch. Tests should be able to match started screens by any condition and answer permission requests realistically.

Right now `started(activity, screen)` walks `getNextStartedActivityForResult()` and returns the first intent whose component class name equals the given class. If nothing matches, it throws an AssertionError naming the class. That is fine for opening MyWebViewActivity2 or UccpLoginActivity. The outside-navigation test launches the Baidu map through a `baidumap://` data URI, though, and that intent probably carries no explicit component, so the class-based lookup can never find it.

I'll generalise the lookup into an overload that takes a `Predicate<Intent>`. The class version becomes a thin wrapper that passes in the component-name check, so existing callers keep their behaviour. The map test can then match on `getDataString()`. Once the loop only has a predicate, it no longer knows a class name, so the failure message has to become generic. That costs a little diagnostic detail. I accept it rather than threading a description string through every call. A new component-only matcher would not be enough, because data-URI launches are exactly the case that needs this.

For permissions, CordovaPluginsTest currently grants the permission on the shadow application and then calls `main.onRequestPermissionsResult` itself. That skips Activity's `dispatchRequestPermissionsResult`, which is the path the framework takes. I'll add a helper, `answerPermission`, that grants the permission only when the user says yes. It builds the result intent with the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras and invokes the hidden `dispatchRequestPermissionsResult(int, Intent)` through ReflectionHelpers. The denied case deliberately leaves the permission ungranted, so plugins that re-check with `hasPermission` see a consistent state. Using a hidden method is a risk across SDK levels, and I still need to confirm the Robolectric target SDK exposes that signature. I'm making the helper public static so tests in other packages can use it too.

CordovaPluginsTest's location test should switch to the helper, and its `PackageManager` import goes away. The location test then covers the granted path. The new scanning test in SystemUtilPluginTest uses the helper too, probably for the camera, and I need to check which answer it gives. The outside-navigation test exercises the predicate lookup.